The song list screen no longer builds against the updated navigation and list-adapter APIs used across the app. The navigation provider contract now expects a getter method instead of an overridable property. The song adapter now exposes its click handler and its data-setting options differently. The screen should compile again and behave as before: same navigation item, same click handling, same list updates.

Today `SongListFragment` overrides `stackNavigationItem` as a Kotlin property. It registers clicks through `listAdapter.setOnItemClicked { … }` and pushes media with `setData(it.mediaList, additive = false)`. The provider interface now seems to require a `getStackNavigationItem()` method, so I keep the instance in a private field and return it from an override. That way every call still returns the same `StackNavigationItem`, rather than building a new one each time. `ChartListFragment`, `FeaturedSongsFragment` and the other providers get the same treatment. The click handler becomes an assignable `onItemClicked` property on the adapter. I only swap the registration; the lambda body stays as it is, including the fallback to position 0 for clicks that are not on a song cover.

The `setData` call is the riskier part. The adapter apparently no longer takes an `additive` argument and instead names a `showCellIndexes` flag. I pass `false` to keep cell indexes hidden on this screen. I still need to confirm that `setData` still replaces the list rather than appending to it, since `additive = false` used to make that explicit. A test should pin three things: each observer emission replaces the song list, tapping a song cover opens that item, and the navigation provider keeps returning one stable item.